The waypoint renderer draws its off-screen arrow and its label pin by passing raw private-use codepoints straight to the icon drawer. The same pattern is used in other screens. These magic strings are hard to read, easy to mistype, and break silently if the icon font is remapped. Each icon should be referenced by a readable, shared name.

Right now Waypoints calls Icons.drawDesign with literal escapes. The arrow glyph is "\ue052", drawn twice: a dark shadow copy offset by 0.6 and 0.8, then the accent copy. The label indicator is "\ue053". Nothing ties these codepoints to their meaning. The main menu and alt manager do the same thing with their own literals, and one glyph, "\ue046", is reused there for unrelated buttons. If the icon font's layout changes, every call site has to be hunted down by hand.

I'll reference named constants on Icons instead, D_WP_ARROW and D_WP_PIN, grouped by screen prefix the way the other screens are being converted. A local constant in Waypoints would keep the codepoints scattered across files, so the names belong on Icons. Both arrow draws must use the same name so the shadow and the accent glyph stay identical. Positions, sizes and colours stay as they are. The constants need to map to exactly the old codepoints. The check is that waypoints still render the same arrow and pin glyphs, which probably means comparing them visually.